The BuzzScreen DI factories, including the one that provides BuzzPermission, are built on the unclear `pe.ObjectFactory` and `pe.NullChecks` helpers instead of Dagger's own runtime types. They should implement Dagger's factory contract and use its provides-null check, so they line up with the rest of the dependency graph.

Right now BuzzScreenModule_ProvideBuzzPermissionFactory implements `pe.ObjectFactory`. Its static provideBuzzPermission() wraps BuzzScreenModule.INSTANCE.provideBuzzPermission() in `NullChecks.checkNotNullFromProvides` and casts the result to BuzzPermission. The `pe` names are unclear, and the class is otherwise shaped exactly like a Dagger factory. So the fix is to point it at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I won't keep a local wrapper around the `pe` types, because that would only preserve the odd indirection. The method bodies, the `get()` delegation and the cast stay as they are. Only the interface and the helper class being called change, so behaviour should be the same as long as Preconditions.checkNotNullFromProvides still rejects null.

The same swap is needed in every sibling factory: Gson, Roulette, BuzzErrorTracker, AuthManager, PrivacyManager, RouletteManager and NetworkModule's ChannelHttpClient. Any other file still importing `pe` needs a look too. A test should check two things. First, the factory's get() returns the module's BuzzPermission. Second, a null from the module still throws rather than passing through.